The boolean in ZoomImageView that records whether a second finger touched down during a gesture has the unclear name `pointtemp`. It decides whether releasing the touch counts as a single tap, and the name hides that role. Rename it so the touch handling is easier to read and maintain, with no change in behaviour.

In the touch handler, `pointtemp` is cleared on ACTION_DOWN. On ACTION_POINTER_DOWN it is set to true when exactly two pointers are down, which is also when the pinch baseline `lastspace` is taken, and false otherwise. On release, a tap is reported to `tapListener` only when neither `moved` nor `pointtemp` is set. The name says nothing about any of this. It is a multi-touch marker, so I'm calling it `multiTouch`, which fits next to `moved`. I considered a name like `pinching`, but the flag's main effect is to suppress the tap, not to track an ongoing pinch, so `multiTouch` fits better.

This is a pure rename. Every assignment and the tap condition stay exactly the same, including the quirk that a third pointer resets the flag to false. The comment in the POINTER_DOWN branch mentions the field by name and needs updating too. The field is private, so other uses are probably only in this class, but I'll search the project to be sure. Tests, if any, should still show that a plain tap fires `onSingleTap` and a two-finger gesture does not.